In the home station distance list, clearing the rows when the hometown changes or on pull-to-refresh leaves stale rows on screen until new data arrives. Also, a failed page request can skip a page on the next load. The list should show its real state and retry the failed page.

Both reset paths clear mList (the hometown-change block, whose comment says the geocode reply is asynchronous, and the refresh listener that calls requestData(longitude, latitude) again). They never tell the adapter. The ListView keeps drawing the old rows until the next response lands, and the adapter's data has changed without notice. That mismatch can probably cause inconsistent rendering or crashes if the user scrolls or taps meanwhile. I'm adding adapter.notifyDataSetChanged() right after each mList.clear() so the cleared state shows at once. I'm doing that rather than deferring to the response callback, because a slow or failed reply would otherwise leave stale rows up indefinitely.

In onError, the only thing that happens is pullist.onRefreshComplete(). pageIndex seems to be advanced before or for the request, so a failure drifts the index forward and the next load-more skips a page. I need to check where pageIndex is incremented. Decrementing it in onError, guarded by pageIndex > 0 so it never goes negative, rolls back that advance. A test should cover three things. First, rows disappear immediately on reset. Second, a failed page followed by a retry requests the same page index. Third, repeated errors leave pageIndex at or above 0.